DemandShowActivity no longer matches the current order-show contract, and the calls that attach its detail and dynamic fragments use unclear one-letter method names. The screen should build against the contract and reliably show both fragments for the given order number.

Right now DemandShowActivity implements OrderShowContract.View. Its fragment setup builds DemandShowDetailFragment and DemandShowDynamicFragment from orderNo, passes them to transaction.a(...), and then calls transaction.h(). It is unclear what those single-letter calls are meant to be. The intent is plainly to add each fragment to R.id.show_detail and R.id.show_dynamic and then commit. Other classes are moving to a View2 interface on their contracts, such as MySetContract.View2 and AttentionContract.View2, so this activity should implement OrderShowContract.View2. I still need to check that View2 declares the callbacks this activity already overrides.

I'm using add rather than replace because each container starts empty and holds one fragment. I'm using a plain commit and not commitAllowingStateLoss because this runs during setup, before any state is saved. A test should check that both fragments end up attached to their own containers and carry the same orderNo.